App list rows lose their icons after scrolling. Once a row is unbound, its item can never load an icon again, so when the same item is bound again the icon stays blank. Unbinding should still stop an icon load in flight but leave the item able to load later.

In ApplicationDeleteItem, `scope` is `Dispatchers.Main + SupervisorJob()`, and `scope2` wraps it for icon loads. `unbindView` calls `scope.cancel()`, which cancels the SupervisorJob itself. A cancelled Job stays cancelled, so any later `scope2.launch` after a rebind starts already cancelled and never runs. Item objects outlive their views in a recycler, so bind, unbind, bind is the normal path, and the second bind gets no icon.

I switch to `cancelChildren()`. It cancels the running loads, so a recycled view is not later filled with this item's icon, but the parent job stays active for the next bind. I could instead build a new Job on every bind, but the context is a `val` shared by `scope2`, so keeping one long-lived job is the smaller change. The SupervisorJob still keeps one failed load from cancelling the others. The KDoc needs rewording. GameInfoItem and ApplicationNotificationItem call `coroutineContext.cancel()` the same way and need the same fix. A test should bind, unbind and bind again and check that the icon loads. It should also check that an unbind during a load cancels it.